Three fields in the builder-style class h_2 have the wrong declared types. Field f should hold a memory cache, field i a disk cache factory, and field n a request manager factory. The mismatch keeps the object from being wired into the Glide-based setup it configures. The fields need corrected types.

Right now h_2 declares f as diskcache.DiskCache, i as diskcache.DiskCacheSettings, and n as manager.RequestManagerRetriever. The code that fills in and reads these slots probably works with Glide's own types. Those types are com.bumptech.glide.load.engine.cache.MemoryCache for f, DiskCache.Factory for i, and RequestManagerRetriever.RequestManagerFactory for n. As declared, the fields can't accept those values without casts or adapters, so the declarations are what's wrong. I'll retype the three fields to the fully qualified Glide types. I won't add wrapper types, because that would only hide the mismatch. The other fields keep their current types, including d as memory.MemoryCache and e as memory.DiskCacheFactory, even though their names look similar.

Every place that assigns or reads f, i or n still needs a look, since those call sites probably expect the old types and will have to change too. A compile check, plus a test that builds the object and hands those three fields to the consuming code, should confirm the types line up.